The info tooltips on campaign screens are built with our in-house balloon component under app.ui.balloon. We want them to use the skydoves Balloon library instead, so we stop maintaining our own tooltip code. The section-title info icon, the donor certificate icon and the carousel's info action should all move over. Each tooltip should keep its current look and behaviour: rubik font when it loads, surface background, on-surface text and arrow colours, the custom arrow drawable aligned to the anchor, fade animation, dismissal on outside touch, two-second auto-dismiss, and lifecycle binding. Each should open below its anchor icon.

Right now the section-title holder configures a BalloonDialog from app.ui.balloon. It uses helper calls such as setArrowVisible, setDismissOnTouchOutside, setArrowMargin and setArrowPadding, plus the no-argument toggles setBalloonShadow, setBalloonElevation, setBalloonBlur and setAutoDismissEnabled. It sets arrowSize as a float and gravity as the text alignment. The click listener then calls show(anchor, 0, 0). Apart from arrowSize, which the library takes as an integer, none of these names exist on skydoves' Balloon.Builder, so changing the imports alone will not compile. Every call has to be mapped to its library counterpart.

I'll import the library types under aliases: Balloon as BalloonDialog, ArrowOrientationRules as ArrowAlignment, and BalloonAnimation as AnimationType. That way the class body and the ArrowAlignment.ALIGN_ANCHOR reference keep reading the same. The mapping is setIsVisibleArrow(true), setDismissWhenTouchOutside(true), and an integer arrowSize of 10. Gravity becomes textGravity, because it is meant to align the text and not place the balloon. Then setTextTypeface, which stays inside the existing null check on the font, along with setArrowAlignAnchorPadding(8), setArrowTopPadding(4) and setBalloonAnimation. The library has no blur switch, so I'm dropping it. The shadow and elevation toggles become explicit setArrowElevation(4) and setElevation(4). I'm dropping setAutoDismissEnabled too, since autoDismissDuration = 2000 should be enough on its own; that is worth checking against the library. The library's show(anchor, x, y) differs in meaning from ours. I'll use showAlignBottom(anchor, 0, 0) because the arrow drawable points up at the icon.

The donor holder and CarouselClickListener need the same treatment: aliased imports, the matching renames, and showAlignBottom in place of show. The donor builder also replaces setDefaults and enableDismiss with setIsVisibleArrow(true) and setDismissWhenClicked(true). Because the alias keeps BalloonDialog as the name, the cast in the carousel listener still reads the same. The library dependency probably has to be added to the campaign module's build file. I still need to check whether anything else imports app.ui.balloon before that package can go. The existing apply block calls build() inside and then again outside; I'm leaving that as it is.

The lifecycle owner can be null when the row has no owner in its view tree, and the library has to accept that. The font can be null as well, in which case the default typeface stays. A UI test should tap ivInfo and check that a tooltip with the fundraiser info text appears below the icon. It should also check that the tooltip closes on an outside touch and again after roughly two seconds.